The NFC card chooser screen still builds its rows with the old style of list models, while the shared item models in the base UI module are moving to setter-style configuration and typed click listeners. The chooser's "Add NFC Card" row and its card rows should move to the current models too. The screen must keep its behaviour: adding a card, showing the card names and showing which card is selected.

Right now `ChooseNfcController.buildContentModels` configures `AddItemModel_` with the fluent `id`/`text`/`showDivider` calls and a lambda listener. It renders each card as a `SearchView2_` with a divider, the upper-cased note as subtitle, `isChecked` set from `it.nfc_id == nfcToken`, and a `checkListener`. Other controllers are moving to the setter API (`setText`, `setShowDivider`, `setListener` taking a `ModelClickListener<AddItemNewModel>`), so this one falls out of step. I'll configure the add row through `setSequence`, which sets the id, and the other setters. The click becomes an anonymous `ModelClickListener` whose `handleClick` calls `callback?.onAddClicked()`. I still need to check that the listener's generic type matches what `AddItemModel_.setListener` expects, because the new listener is typed against `AddItemNewModel`.

For the card rows I'll use the NFC-specific item model, set up with `showIcon(true)`, `name`, `checked` and `onCheckedChange`. Note that the card rows no longer ask for a divider. The check handler body stays as it is: checking builds an `NfcToken` from the note and token, and unchecking passes null. The existing caveats also stay: the note is still the model id, so two cards with the same note clash, and an unchecked card stores an empty string so every row renders unchecked. A test should pin down three things: the add click reaches `onAddClicked`, exactly the card whose `nfc_id` equals `nfcToken` is checked, and toggling emits the token or null.